The provider methods behind the singleton component have inconsistent names. Most app-module bindings use a "provider…" form, such as providerMobileId and providerAppSessionManager. Some use bare nouns, such as cacheDao and onBoardRepository, and the Application binding is reached through a method called b. Other bindings in the same component already use "provide…". The mixed naming makes the wiring hard to read and to search. All of these static provision methods should follow the "provide…" convention, and the component should keep building and resolving every binding exactly as before.

The component's switch over ids 0 to 23 maps each id to a call on a static factory method. The arguments are the application context, the Application, module instances, other singleton providers, or other provision calls. Naming varies by module. AppModule factories expose methods like providerMobileId, providerHeaderUserAgent, providerConfigUtils and providerEventTrackingManager. NetworkModule_CacheDaoFactory exposes cacheDao. RepositoryModule_OnBoardRepositoryFactory exposes onBoardRepository. The Application for AppDatabase at id 9 comes from ApplicationContextModule_ProvideApplicationFactory.b, and I can't tell what that name is meant to convey. Meanwhile DatabaseModule_ProvideAppDatabaseFactory.provideAppDatabase, NetworkModule_ProvideRetrofitFactory.provideRetrofit and the RepositoryModule provide… methods already follow the "provide" verb form. That form is the one I'm standardising on.

The cause is simply that the module methods were written with different conventions, and the factories mirror those names. The goal is readability and searchability, not behaviour. Every case in the switch has to pass the same arguments in the same order, and every case must keep the dependencies it has today. Case 2 still pulls configAppUtilsProvider. Case 6 still pulls the context, appIdProvider and providerAppPreferencesHelperProvider. Case 10 still pulls appIdProvider and mobileIdProvider. Case 16 still takes provideAppDatabaseProvider.get(). The comments about resolution order, such as id 2 forcing id 3 and the ApiClient chain from 13 down to AppDatabase 9, stay true because nothing in the graph moves.

One option is to rename the factory classes as well, for example AppModule_ProviderMobileIdFactory to AppModule_ProvideMobileIdFactory. In this file I'm leaving the class names as they are and only changing the static method names called on them. The provider fields on singletonCImpl also keep their names, such as providerAppPreferencesHelperProvider and providerTPMetricsLoggerHelperProvider. Renaming those would touch far more lines, and the readability problem I'm targeting is at the method level. The leftover "Provider" prefix on class and field names is a wart that probably deserves its own follow-up. I'll note that rather than fold it in.

The methods this component calls have to exist under the new names in the other files that change alongside it. That means the AppModule factories, NetworkModule_CacheDaoFactory, RepositoryModule_OnBoardRepositoryFactory and ApplicationContextModule_ProvideApplicationFactory. Their instance get() methods presumably delegate to these statics and need the same rename. The @Provides methods in AppModule, NetworkModule and RepositoryModule should be renamed to match. Anything else that calls the old names directly still needs a look, such as tests, other components or manual wiring. A stale reference to providerAppId or cacheDao would fail at compile time, which is the edge case that matters here. Hilt-generated sources probably need a clean regeneration so that no cached factory keeps the old signature.

I also need to watch for collisions. ApplicationContextModule_ProvideContextFactory already has provideContext, and giving ProvideApplicationFactory a provideApplication method is distinct from that. Within AppModule, each renamed method keeps its unique suffix, so no two provide… methods clash.

For verification, the component should compile and the app should start. A test should build the singleton component and resolve each binding at least once. That covers ids 0 through 23, including AppDatabase via the Application, CacheDao via AppDatabase, and the OnBoardRepository built from the ApiClient. It should also assert that singletons such as AppPreferencesHelper, appId and mobileId are the same instance wherever they are injected. That pins down that the rename changed names only, not the wiring or the scoping.